The desktop offers no way to change the interface language at runtime. Users want a Language menu on the main desktop menu bar, next to System, Window and Help. Windows opened after choosing, for example, Chinese should show labels, titles and the navigation tree in that language.

Today MainAppTest asserts that the desktop's JMenuBar has exactly three menus. Its other checks look up items under the System and Window menus through desk.getProperty keys. Once a Language menu joins the bar, that count is wrong, so the expectation moves from 3 to 4. Without it the existing startup test would fail on a correct desktop. I am keeping the other assertions, such as the lookups of menuSysOpenHost, menuSysExit and menuWinCascade, unchanged. Adding the new menu should not disturb the existing ones.

The switching behaviour itself is tested in a new LanguageTest. After choosing Language → Chinese, the login dialog title and the tree nodes must match chinese.lang, and the MainFrame's first menu must read "系統". DeskFilesTest checks that chinese.lang and japan.lang carry the same keys as english.lang, so a switch never hits a missing key. A Help menu test rounds out coverage of the bar. The fixed count of 4 is deliberately brittle, so any further menu forces an update here.